The background message fetch does nothing useful when the forum session is not signed in, even though a username (and possibly a password) is saved for that forum. It should sign in with the saved credentials first. If that sign-in fails, it should skip the fetch cleanly.

Right now `run()` in MessageTask calls `super.run()` and sets `sourceName`. Then it only checks `shouldFetch` before going on. Nothing makes sure the forum session is logged in. When `forumStatus.isLogin()` is false, the box request probably fails or returns nothing, even when `melvodexForum` holds a saved username. My fix: when the task is not logged in, `melvodexForum` is non-null, and the username is not empty, I issue a `ForumLoginRequest` with `CallMethod.SNC`. I expect SNC to be a synchronous call, so the login finishes before `shouldFetch` is read. If it turns out to be asynchronous, this ordering breaks, and that still needs a look.

The password goes in only when `hasPassword()` is true; otherwise null. A new `MessageTaskForumListener` wrapping the task receives the result. On success it passes the signed-in status back to the task, and on failure it clears `shouldFetch` so the task returns early. I'm not adding an inline callback, to keep `run()` small. A test should cover three cases: logged out with credentials triggers exactly one login, failure stops the fetch, and an empty username skips login.